The entity validations for verification categories, requirements, requirement usages, dependent data items and verifiable data items each carry their own copy of the same duplicate-name check. Each copy counts active records with the name, takes off the record being modified when it still holds that name, and raises the entity's "name exists" error. The copies should share one implementation, so that a fix or change to this rule happens once and behaves the same for every entity.

Today the name check in VerificationRequirementUsage builds a name-and-status key and reads countByNameAndStatus into a mutable count. When verificationRequirementUsageID is non-zero, it reads the stored record through a NotFoundIndicator. If that record is found, is not CANCELLED, and still has the same name and verificationRequirementID, it decrements the count. If the count is then above zero, it adds an AppException carrying details.name as an argument to ValidationHelper. VerificationRequirement, VerificationCategory and DependentDataItem repeat this almost line for line. VerifiableDataItem splits it, reading the active stored record once and reusing it for two counts.

I am putting this into a shared UniqueNameCheck with two pieces. activeStoredRecord takes the id, a read function and a status accessor, and returns the stored record, or null when the id is zero, the record is not found, or it is CANCELLED. addErrorIfTaken takes the raw count, that record, a "still the same" predicate, the message and the name argument. I need the split for VerifiableDataItem, since it uses one stored record for its name check and also for its evidence-type/data-item pair check. A single combined helper would force a second read or duplicate logic there.

In each caller the key is now built unconditionally, because the lambda reads it. The helper must still skip the read when the id is zero. The entity-specific comparison stays in the caller: name only for categories, name plus the parent id for the others. NotFoundIndicator imports go away where they are no longer used. Tests should cover a create with an existing active name (error), a modify that keeps its own name (no error), a modify that renames onto another record's name (error), and a stored record that is cancelled or missing (no decrement).